When a user who has not purchased picks "iPhone" on the platform sheet, the free-use prompt for that feature appears twice: once from the sheet and again just before the sharing screen opens. The second prompt is redundant and confusing, and it can ask for a second confirmation for a single send. It should appear once on this path, and continuing from it should lead straight to the sharing screen. The chat board's direct iOS path should still show its prompt. Tests should also cover how the iPhone choice behaves once all free uses are spent.

In `SendActivity.iosPlatformSelected`, any non-purchased user gets `RewardedUtils(this).showRewardedAndContinuePrompt("REWARDED_FEATURE_2", …)` before moving on. That method is reached from two places. One is the platform sheet, which has already shown the same prompt by the time the user taps iOS. The other is the chat board's direct path, which shows nothing beforehand. So on the sheet path the user is asked twice. I want to keep the prompt in `iosPlatformSelected` only for the chat board case. Adding `chatBoardPlateType != null` to the existing `!Slave.hasPurchased(this)` condition does that, because that field seems to be what marks the chat board path. This needs a check that it is never set on the sheet path. I'd rather not take the prompt off the sheet, because the sheet's prompt is the one the user sees first.

The existing test only checks that choosing iPhone ends up on `ReceiverShareActivity`. It does not say which prompt the user went through or what it counts. I'll move the setup into a helper, `chooseIphone`, that ticks Contacts, taps share, taps `btn_ios`, and returns the latest dialog. Then the tests can work with the one prompt that actually opens.

The first test should check that the prompt's `tvButtonLimit` reads "0/3" when it opens. Then it taps `rlContinue` and checks that the next screen is `ReceiverShareActivity`, with the `GCMPreferences` value for "REWARDED_FEATURE_2" at 1. That shows a single prompt and a single count for one send. The second test starts with that value at 3. It checks that `rlContinue` and `rlWatchAds` are both GONE. Then it taps `rlPremium` and checks that the flow goes to `SendActivity`, not to the sharing screen.